The player screens each keep a reference to the player logic obtained from LogicCenter, but the field holding it has a different numbered name in each activity: the lock screen uses playerService2, the song list uses playerService3. The numbers mean nothing, they hint at distinct service instances when every screen asks LogicCenter for the same PlayerLogic, and they make the code harder to search and read. I want the field to carry one meaningful, consistent name across these activities, with no change to how any screen behaves.

In the lock screen activity, a private field of type PlayerService is set once at construction time from LogicCenter.getInstance().getLogic(LogicCenter.LogicType.PlayerLogic) and cast to PlayerService. The field is named playerService2. The click handler calls previous(), next() and start2() on it, each behind ClickUtil.isNotRapidClick(). initAccountLogic, checkAppUpdate, showDownloadContinueDialog, updateTipBadge and initTitleBar all read getCurrentMusic() from it. initAccountLogic also checks isBuffering(), and initMiniPlayer reads getPlayerState(). The song list activity follows the same pattern but names its field playerService3.

The problem is only the name. The numeric suffix tells a reader nothing, and it suggests there are a first, second and third player service when both screens ask for the same LogicType.PlayerLogic entry. The enum value already supplies a better word, so I will rename the field to playerLogic in both activities. That ties the field name to the key it is fetched with, and searching for playerLogic will find every screen that drives the player.

I could go further and move the lookup into MusicBaseActivity, or add a shared accessor, since both classes repeat the same cast and call. I am holding back on that. The base class already has hooks such as needsPlayerListener and onPlayInfoChanged, and I would need to check how it initialises before relying on a field set there. Moving the lookup would also turn a pure rename into a structural change. Renaming in place keeps each class self-contained and keeps the risk close to zero. I am also keeping the PlayerService type and the cast exactly as they are.

Because the field is private, nothing outside each class can refer to it. Within each class I have to update every use: the three button cases, the getCurrentMusic reads, isBuffering and getPlayerState in the lock screen, and getPlayList, getCurrentMusic, getPlayListName, play, isBuffering, getPlayMode, switchPlayMode and getPlayIndex in the song list. Missing one is a compile error, not a silent bug, so the compiler will catch it. I should also check that neither class already has a local variable or field called playerLogic that the new name would shadow or clash with. Comments and log strings do not mention the field name, so none of them need editing.

The behaviour stays exactly the same. The field is still initialised eagerly in its declaration, in the same place, so when the lookup happens does not change. The null checks on musicPlayInfo, the isBuffering branch that calls updateNextButtonForAd, and the song list returning -1 for the right icon while buffering all keep their current logic.

No new test is needed for a rename. The real check is that the project compiles and the existing player screens still work. If there are instrumentation tests, the lock screen's previous, next and play buttons and the song list's tap-to-play and play-mode toggle would be the paths worth running again to confirm nothing else moved. Other activities that fetch PlayerLogic may use similar numbered names, and they should probably get the same rename for consistency. I would find them by searching for the LogicType.PlayerLogic lookup.